The archive window decides what to do after each dialog (delete, archive drop, preferences, open, save as, the unsaved-changes prompt, the comment dialog, extract) by comparing the returned option against bare integers such as 0, 1 and 2. Readers cannot tell which button each number stands for without digging into the dialog classes, and any reordering of buttons would quietly break the checks. I want every one of these result checks to use the dialog's own named result values, with no change in what happens for each button.

Right now the frame's handlers read dialog results as raw numbers. The delete path returns when the option is 1 and deletes otherwise. The archive-drop path returns on 2, replaces the current archive on 0 (after confirmDiscard), and falls through to adding the file as an entry for anything else. The preferences path applies the panel when ModalDialog.show gives 0. Open and Save As bail out when the archive chooser's showDialog is not 0. confirmDiscard returns false on 2 and saves on 1. The comment path returns on 1, and extract returns unless the option is 0. Every one of these is a guess at a button index buried in another class.

The cause is simply that the results were never tied to names, so the meaning lives only in comments like "Any option other than 1 goes on to delete" and "Option 2 abandons the drop". I plan to compare against the named values each dialog class probably already exposes: DeleteDialog.OPTION_CANCEL, ActionRequiredDialog.RESULT_CANCEL and RESULT_YES, PreferencesPanel.OK_ACTION, JFileChooser.APPROVE_OPTION for the chooser, DialogUtils.CANCEL and YES, CommentDialog.CANCEL and ExtractDialog.OK. Using the constant owned by whichever class produces the result keeps the check next to its source of truth; I prefer that over defining local constants in this frame, which would just duplicate the numbers in a new spot and could drift the same way.

The point of the exercise is that behaviour stays identical, so before relying on each name I still need to check its value in the defining class. The trickiest is confirmDiscard: the old code saves on 1, and I'm naming that DialogUtils.YES, which only holds if YES really is 1 in that helper's ordering; if YES is 0 the unsaved-changes prompt would start saving on the wrong button. Likewise OPTION_CANCEL and CommentDialog.CANCEL must equal 1, RESULT_CANCEL 2, RESULT_YES 0, and ExtractDialog.OK and PreferencesPanel.OK_ACTION 0. For the chooser, APPROVE_OPTION is 0 in Swing, but the archive chooser's showDialog is called with a title argument and I should confirm it returns the standard JFileChooser codes. Also worth a check is that ModalDialog.show with a PreferencesPanel reports in the panel's own terms, since OK_ACTION is defined on the panel, not the dialog.

Edge cases are mostly about the "everything else" branches: delete still proceeds for any option other than cancel, and the drop still falls through to adding an entry when the result is neither cancel nor yes, including a window-close value if the dialog returns one. Those fall-through semantics don't change with this edit; only the literals become names. The inline comments that still mention 1 and 2 could be reworded to name the actions, though they remain accurate if the values match.

For tests, I'd want each handler driven with a stubbed dialog result per named constant: delete aborts only on OPTION_CANCEL; drop aborts on RESULT_CANCEL, replaces after discard confirmation on RESULT_YES, and adds an entry otherwise; confirmDiscard returns false on CANCEL and calls saveArchive on YES; open and save-as stop unless the chooser approves; extract and comment stop on their non-OK results; preferences are applied only on OK_ACTION.